ViceDialog, and sibling code such as PersonalSettingDialog, pass raw numbers to Android APIs. Examples are a dialog width of -1 and window flags of 65792. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when copied or edited. This window and dialog setup should state its intent through the platform's named values. Behaviour must stay exactly the same: the dialogs should still fill the width and keep laying out in the screen as they do now.

Both ViceDialog constructors build their AbsDialog.Options with width(-1), and show() calls getWindow().setFlags(65792, 65792) right after WindowLayoutHelper.configureDialogWindow and registering the "vice" close receiver. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. 65792 is 0x10100, which is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN (0x100) OR'd with FLAG_LAYOUT_INSET_DECOR (0x10000). Nothing is broken. The cost is that a reader has to decode the numbers to know the dialog spans the full width and is laid out against the whole screen while keeping decor insets.

I plan to write the two flags as an OR of the WindowManager constants and pass that same expression as both the flags and the mask. That mirrors the current call, where value and mask are equal. A helper constant would save a line, but the point is readability at the call site, and the OR expression says exactly which flags are set. For the width I use ViewGroup.LayoutParams.MATCH_PARENT. I leave height(0) alone, because 0 is not MATCH_PARENT or WRAP_CONTENT. It probably means something specific to AbsDialog, so it needs a look before I rename it. This needs imports for ViewGroup and WindowManager.

The same literals appear in PersonalSettingDialog, which uses width(-1) and the same setFlags call, so it gets the identical treatment. Other places with bare SDK levels and orientation numbers, such as WindowLayoutHelper, HtmlFullScreenFragment, HtmlOrientation and ShareModel, deserve the same cleanup toward Build.VERSION_CODES, ActivityInfo and Manifest.permission constants. Because every constant is compile-time equal to the literal it replaces, there should be no behavioural change. A test can pin this down by asserting that after show() the window attributes carry exactly the 0x10100 bits, and that the requested width is -1.